The chart picture-format implementation class (CTPictureFormatImpl) depends on types from packages named xmltype, xmlstore and xmlname. It is unclear what these are, and they probably don't resolve against the XMLBeans runtime the class is built on, so the class likely fails to compile or link. It should use the standard XMLBeans and JDK types, like the rest of the generated schema bindings. Reading and writing the picture format's "val" attribute must keep its current behaviour: null when absent, and a single attribute that is updated in place on repeated sets.

Right now CTPictureFormatImpl extends XmlComplexContentImpl from org.apache.xmlbeans.impl.values. Yet it takes SchemaType and ValueHolder from xmltype, ElementStore from xmlstore, and QName from xmlname. It is unclear what those packages are. All four accessors, getVal, setVal, xgetVal and xsetVal, cast get_store() to ElementStore and call find_attribute_user on it, and setVal and xsetVal also call add_attribute_user. getVal and setVal also cast the resulting attribute to ValueHolder before calling setEnumValue or reading the enum. Those method names already match the XMLBeans store API, so the logic is fine. The trouble is the type names and packages around it.

The store that get_store() returns in XMLBeans is a TypeStore from org.apache.xmlbeans.impl.values. A simple attribute value is a SimpleValue from org.apache.xmlbeans, and the attribute key is javax.xml.namespace.QName. I plan to point the imports at those and rename the casts and local variable types. I won't add any adapter or wrapper layer. The other generated impl classes in this set, such as CTSkipImpl, CTLimLocImpl and CTInteger2Impl, are moving to exactly the same four imports. Keeping them uniform matters more than any local shortcut. Unlike some of those siblings, this file doesn't need store method renames.

The behaviour inside the synchronized(monitor()) blocks stays as it is, and so does the call to check_orphaned(). getVal still returns null for an absent attribute and consults no default. xgetVal returns the typed STPictureFormat or null. setVal and xsetVal still add the attribute only when the lookup yields null. I need to keep that create-once order, so repeated sets never produce a duplicate attribute. The comments that describe this stay accurate.

I also need to check that nothing else in the file still refers to the old packages, for example a SchemaType-typed field or the PROPERTY_QNAME array declaration further down. The remaining sibling impls in the chart and math packages that still use the odd imports will need the same treatment. Callers outside these classes probably only use the interfaces, so they shouldn't need changes, but that still needs a look.

A test should first confirm the class compiles against the XMLBeans runtime. It should then check that on a fresh CTPictureFormat, getVal and xgetVal return null. It should also check that after setVal with an STPictureFormat value, getVal returns that value. Two setVal calls should leave exactly one val attribute holding the second value. Finally, xsetVal with a typed value should round-trip through getVal.